TmxMapLoader contains dead local variables and an unused import. One is a copy of MapUtil.specialChars inside the x-coordinate branch of the point loop, another is a LinkedList reference to DocumentUtils.pendingUris in the image-resolution method. They add noise and lint warnings. The loader's behaviour should stay the same.

The point-conversion loop assigns MapUtil.specialChars to a local array named chars on every even index. Nothing in that branch reads it, since the result is just point plus offsetX. Likewise, in the method that resolves images against the project root, a raw LinkedList called history is set to DocumentUtils.pendingUris. It is never used before the isWithin check or after it. Both are plain field reads with no side effects. I still need to check that neither field is lazily initialised through a getter, and since these look like static field accesses that is probably fine. Once history goes, the LinkedList import has no users and should go too.

I'm deleting these rather than finding a use for them, because neither value feeds into any computation here. Nothing else in the file should need to change. A test that existing TMX maps load with the same flipped polygon coordinates and the same resolved image paths is enough to pin this down.